In the missed-call notification code of MyCallReceiver, the intents have throwaway names such as intent_temp and intent2. A reader cannot tell which one opens MainActivity when the notification is tapped and which one goes to NoneActivity when it is swiped away. Please give them names that say where each one leads, without changing any behaviour. Similar cleanup is under way elsewhere in the app.

Right now the receiver builds two intents for the missed-call notification. The first, intent_temp, targets MainActivity, carries the FROM_NOTI_CALL extra and becomes the contentIntent through PendingIntent.getActivity. The second, intent2, targets NoneActivity and goes through a TaskStackBuilder to become the deleteIntent with FLAG_UPDATE_CURRENT. Per the comment there, that lets NoneActivity reset FIRSTMISS when the notification is dismissed. The names tell you nothing about which path is which. I'll call them mainIntent and noneIntent, after their target activities. That matches the mainIntent naming being adopted in ShortcutActivity.

This is a pure rename inside one local scope. The request codes, flags, extra key, layout and the task stack setup all stay as they are. I only need to be sure every use is updated. Each intent is used in just a couple of nearby calls, and the new names don't clash with other locals in that block, though it's worth a quick look at the enclosing method. No new test is needed. If there is one, it should still show that tapping opens MainActivity with FROM_NOTI_CALL set to true, and that dismissing the notification launches NoneActivity.